The add-business form no longer matches what the server expects. The presenter still sends a free-text GPS location, a street and a separate customer phone number. The backend now wants the business placed by country, state and city ids, with one phone number, the campus id and an online-order flag. Businesses are therefore being submitted with the wrong set of fields. The request needs to carry the business name, GSTIN, country, state, city, landmark, area, phone, coordinates, campus, the online-order choice and the optional image, in the order the API declares.

Right now addBuisnessData takes the business name, a GPS location string, area, phone number, street, landmark, GSTIN, campus id, an image path, an accept-customer-order value and a customer phone number. It checks connectivity by calling ApiAdapter.getInstance and then hands everything to callingAddBuisnessDataApi. That method wraps each value in a text/plain RequestBody and calls addBuisness on the API service. The arguments go in positionally: token, user id, name, GPS location, area, phone, street, landmark, GSTIN, campus id, latitude, longitude, accept-order, customer phone, image. The comment there says the order has to match the service method's parameter order, and that is where the mismatch with the backend is.

The backend has moved away from a typed-in location and street toward structured location ids, and it no longer wants two phone numbers. I want the public method and the private one to take the same new set: business name, gstin, countryId, stateId, cityId, landmark, area, phone, uploadImage, campusId and isOnlineOrder. Then the multipart parts get built and passed in the new order: name, GSTIN, country, state, city, landmark, area, phone, latitude, longitude, campus, accept-order flag, image. Latitude, longitude, the user id part, the access token and the image handling stay as they are. The image is still left null when no path is given, so the request goes out without an image part.

I could keep the old parameter list and map the new meaning onto existing names, for example reusing gpsLocation for a country id. The code's own naming suggests that trap. Positional multipart arguments give no type help, and every field is a String, so a stale name in the wrong slot compiles fine and silently sends the wrong value. Renaming everything, and fixing the misspelled camousId and streat while I'm at it, makes each slot readable against the service signature.

Null handling needs care. Today area, phone, street and campus id go through String.valueOf, so a null becomes the text "null", and the rest are passed straight to RequestBody.create. In the new version I apply String.valueOf to countryId, stateId, cityId and phone. Name, GSTIN, area, landmark, campusId and isOnlineOrder are passed as they are. Area and campus id therefore lose the null-to-"null" conversion they had. I should check whether the form can leave them empty, probably the campus id, and if so guard them or make sure the caller never passes null. I'll update the comment so it lists exactly which fields get the conversion.

Other code has to change with this. The contract interface's addBuisnessData signature needs the new parameters. The addBuisness declaration in the API service needs its parameters reordered and renamed, and the part names matched to what the server reads. The activity that calls the presenter must now supply country, state and city ids, probably taken from the country/state/city lookup, whose getCity now takes the country id before the state id. All of these still need a look to confirm they agree.

A test should capture the call to the mocked API service and check each part by position: country, state and city land in their own slots, and phone and area are not swapped. It should also check that the online-order flag and the campus id arrive where the API expects them. Further cases: a null country id comes through as "null", a missing image path produces no image part, and the offline path still calls addBuinesInternetError without touching the service.